The JavaScript bridge methods in BaseWebView's JsCallback (clickOption, clickAnswerImage, clickImage, toast) all take a parameter named "str". The name gives no hint that the page is expected to send a JSON string. Please give these parameters a name that says what they carry. This is a readability-only cleanup, and the behaviour seen from JavaScript must stay exactly the same.

Each @JavascriptInterface method in JsCallback takes a single String called str. clickOption, clickImage and toast pass it straight into new JSONObject(...) and then read "options", "urls" or "msg". clickAnswerImage takes the same parameter but only posts a Runnable, so I should check whether its body reads the argument at all. The generic name is misleading. It says nothing about the JSON contract and makes these methods read like they handle free text. Calling the parameter json states that contract at the signature, which is where anyone wiring up the web side will look. The same kind of renaming applies to other vague parameters such as str, list and list2 in callbacks and listeners elsewhere, so this fits that cleanup.

The JS bridge exposes methods by name and argument count, not by parameter name, so renaming keeps the page-facing API as it is. The method names and the @JavascriptInterface annotations must stay untouched. Inside each method, every use of the old name has to become json, including in clickAnswerImage if the Runnable uses it. The parsing, the fallback when JSON is bad, and the mapping of indices to letters all stay as they are. A test should show that clickOption with {"options":[0,2]} still gives ["A","C"], and that toast with a missing or empty msg still shows nothing.